Two whiteboard tests in ClassroomActivityTest set up the same scenario with almost identical code. In both, the teacher draws a red rectangle from 2000..8000 in ten-thousandths coordinates on a 640×360 surface, it is delivered as a TIM custom message, and the test reads back the drawn round rect from the canvas. The only difference is the corner radius. The duplicated block is long and easy to let drift. I want the shared scenario written once, so each test states only what it varies and what it checks, and the assertions stay exactly as they are now.

Today the whiteboard test that checks coordinate mapping builds everything inline. It creates a Surface and calls surfaceCreated and surfaceChanged on the board at 640×360. It gets the current board id from WhiteboardManager and builds a RectangleAction with START 2000,2000 and END 8000,8000 in red. It wraps that in a WhiteboardEvent from "T01" and packs it into a TIMCustomElem with data "TXWhiteBoardExt", desc set to the board id, and ext set to a JSON array of the event. Then it delivers the element, waits until the shadow canvas has a round-rect paint history, and takes the last drawn round rect. The corner-radius test repeats the same sequence line for line. Its one addition is rect.setCornerRadius(10000 * 10 / 360f) before the action goes into the event.

The need is plain duplication. About fifteen lines of fixture code appear twice. The only real difference is the corner radius, and each test's assertions sit at the end of a long preamble. If the message format or the wait condition ever changes, both copies have to be edited the same way. The sibling test classes are getting the same treatment for repeated setup, such as picking an org or opening a trend, so this fits the same cleanup.

I'll pull the sequence into a private helper that takes the CustomWhiteboardView and a float cornerRadius and returns the ShadowCanvas.RoundRectPaintHistoryEvent. The corner radius is the one knob that varies, so it's the only parameter. The surface, dimensions, colour and points stay fixed inside the helper. Its doc comment will say so, noting that the radius is in ten-thousandths of the picture height. I'm not making the rectangle coordinates or the size parameters. Both callers want the same rectangle, and both assert the same RectF(128, 72, 512, 288), so extra knobs would only add noise. The helper declares throws Exception, since the waiting and JSON building may throw. The callers are test methods and probably already declare it, but that needs a check.

One edge to get right: the first test never called setCornerRadius. Passing 0 moves it to an explicit call with zero. That is equivalent only if the action's default corner radius is 0, which I expect but should confirm in RectangleAction. If the default differed, the first test would quietly change what it exercises. The helper also returns getLastDrawnRoundRect, the same call both tests used. So the wait condition and the value asserted on stay the same.

Each test keeps its own preamble. That means the im(...) call switching to the whiteboard tab, waiting for board::isShown, and, in the first test, the check that whiteboard_switcher is selected. Only the drawing and readback move. The assertions stay in the tests: the first checks the rect and Color.RED, the second checks the rect and that rx is 10 within 0.01. Nothing outside this test class needs to change.

The behaviour to pin down is unchanged. Coordinates 2000..8000 map to 128,72 to 512,288 on 640×360. The paint colour is red. A corner radius of 10000*10/360 ten-thousandths of the height renders as rx of about 10 pixels. Running both tests before and after should give identical results. That is the real proof that the refactor preserved them.